After an order is cancelled, the history tab still shows the old active and past order lists. The cancel screen and the history tab keep their order state in different places. Cancelling should make the history tab clear both lists and rebuild its pages, so users see current orders.

Today the history tab refreshes only when mPagerAdapter exists and the order manager reports isRefreshRequired(). It then posts a runnable with a 300 ms delay. That runnable clears the manager's active and past order lists, resets the flag, and sets the adapter again. But a successful cancel calls setCancelled(true) on the shop repository, not on the order manager. The history pages also load and read their lists from other holders or other lists. So the tab's flag never matches the cancel, and the lists it clears are probably not the ones the pages show. I could make the tab also check the shop repository's cancelled flag. That would still leave two flags, and the cleared lists would still not be the ones the pages read.

Instead I point everything at one store. The tab reads isRefreshing() and clears getPrimaryOrders() and getSecondaryOrders() there. The cancel screen sets setRefreshing(true) on that same store. The history fragments load into and read from the same primary orders. The remaining order screens and the NetworkUtils/PrefsHelper call sites need matching updates, and each call needs checking against the store's real API. I keep the ordering the same: the flag is reset before the adapter is set, so the rebuild does not loop. A test should check that after a successful cancel, the tab empties both lists, clears the flag, and resets the adapter. It should also check that nothing is cleared when the flag is false or the adapter is null.